When the app asks the user to pick a download folder, tapping that option in the dialog does nothing. It should open the system folder picker. If the device cannot show one, the user should see an error and not be asked again.

DialogClickHandler switches on a dialog id and handles several cases, including 7, which clears a SharedPreferences passed in as `extra`. Nothing handles the id that the Strings fragment uses for its folder prompt, so the click falls through and the picker never opens. I will add case 4. It casts `owner` to Strings and fires an "android.intent.action.OPEN_DOCUMENT_TREE" intent through `fragment.requireActivity().startActivityForResult` with request code 123. Whatever receives that result probably needs to match 123, so that still needs a look.

Some devices or ROMs have no document-tree picker, so the launch sits in a try/catch. On failure I show the error through AppUtils.showError, using `extra` as the Context. I also set Application.skipPickupPath and persist "skip_pickup_path" as true so the prompt does not come back. DownloadsHelper.pickMode takes the fragment's pickMode in both paths, because the result handler probably reads it. A test should check that the intent goes out with code 123, and that a failed launch sets both the field and the preference.